Sharing an APK to the app through AppMsgDialogActivity does not install that APK. The shared file is copied to temp.apk, but then the generic installer screen opens with its own document picker, so the user has to find the file a second time. The shared APK should be installed directly, the same way MsgDialogActivity already installs it.

Today AppMsgDialogActivity copies the shared stream into a fixed cache file, temp.apk, and runs the same-version conflict check. If the check passes, it starts AppInstallerDialogActivity with ACTION_MAIN and finishes. That screen never receives temp.apk, so the copy is wasted. I'll build an ApkInstaller on Uri.fromFile(tf), attach an InstallFinishListener bound to this activity, and call install(). The sibling share screen already installs a shared APK itself, and this matches it; the test expects the activity to be finishing afterwards, which the listener probably handles. While I'm here, the copy leaks streams if copyStream throws, so both streams go into try-with-resources.

The cleanup in PackageInstallerReceiver abandons every session whose package is no longer pending. It must now keep committed sessions, or a direct install could lose its own session. The share test should run both screens in one loop. A same-version APK must still end in the conflict dialog. An older installed version must open a new session for the sample package and finish the screen, with one more session after each screen.